The session detail screen no longer compiles against the current session service API. The block, end and unblock calls still pass a result lambda under the old callback parameter name. The channel and session lookups name their success lambda in a way the service no longer accepts. The accept action calls a service method that is no longer there, since accepting a chat is now done by assigning the session to the current agent. The screen should build again and keep posting the same events as before: SESSION_BLOCKED, SESSION_ENDED, SESSION_UNBLOCKED and ACCEPTED.

SessionViewModel calls the sessionService obtained from ImManager for block, end, unblock and accept. Each call passes sessionId, the current zuid and a named result lambda. That lambda posts a string to eventData, but only when the source is ZIMDataSourceType.REMOTE. joinChannel and loadSession pass their success lambdas to getChannelById and getSession under a name, followed by ChannelErrorHandler. The service signatures have moved on. The success callback for the session actions is now named onSuccess. Accepting a session is now expressed as assignSession with the agent's zuid.

The smallest fix is to follow the new names. For the three session actions plus accept, I rename the named argument to onSuccess and leave the lambda bodies alone, so the REMOTE-only posting stays as it is. For getChannelById and getSession, I pass the success lambda positionally rather than guess the new parameter name. It sits in the same slot before the error handler, so nothing else moves. acceptSession keeps its public name, so callers of the view model and the "ACCEPTED" event are unaffected. Only the service call becomes assignSession.

Other callers probably still need a look. Anything else in the project that still uses acceptSession or the old callback name on this service would need the same update. It is also worth checking that assignSession with the caller's own zuid really behaves like accepting. A test should confirm that each action posts its event only for a REMOTE source and not for a local one. It should also confirm that loadSession still reads the session's channelId and goes on to load that channel.